When a BaseMsgBean is sent through a Parcel with its message type unset, the copy comes back with status, read and mode unset as well, even if they were set on the original. One null enum should not wipe out the others; each enum should be restored on its own. The Parcelable creator also has to be public, so that the Android framework can find it.

Today writeToParcel writes -1 for any null enum, such as mode when it is null. On the way back, createFromParcel indexes values() directly with whatever int it reads. A -1 for msgType throws ArrayIndexOutOfBoundsException. The surrounding catch prints the stack trace and skips the remaining reads, so status, read and mode never get set. A -1 in a later field likewise drops only the fields after it. The existing comment admits this behaviour. On top of that, CREATOR is declared protected static. The Parcelable contract needs a public static CREATOR field, so framework unmarshalling probably fails altogether.

I'll read each int into a local and map a negative value to null before indexing. That way each enum round-trips on its own terms, and I'll keep the try/catch as a guard against truly corrupt data. I could instead change the writer to skip null fields, but that would make the parcel layout depend on the values, so keeping the -1 sentinel is simpler. The getters still supply defaults for msgType, read and mode, but status stays null. I'll update the comment to say so, and make CREATOR public. A test should parcel a bean with a null msgType and non-null status, read and mode, then check that the last three survive and msgType falls back to its getter default. It should also check that a null status comes back as null.